The VPN service's static counter for the last octet of the local tunnel address is called `lastInt`, which says nothing about what it holds. Give it a name that says it is the final octet of the 10.0.0.x address, so readers don't have to work that out. Behavior must not change.

In the VPN service, a static int tracks which 10.0.0.x address to hand the next interface. The expression post-increments it, so successive calls yield .0, .1 and so on up to .253. When the counter reaches 254, it resets and yields .0 again. The logic is fine, but `lastInt` only says "an int". `lastOctet` says it is the trailing octet of the local address, which matches what the nearby comment explains.

This is a pure rename. Both the field declaration and the ternary that reads and writes it have to change together. The comparison against 254, the reset to 0 and the post-increment stay exactly as they are, so the wrap at 254 is unchanged. Other files are getting similar cleanups, such as `getSavedDnsArray` and `visiblePosition`. It's probably worth checking that nothing else refers to the old field name, even though it is private. A test would pin down the address sequence and the wrap back to .0.